The render thread's tests cover only a few makeup tools, so most of what the thread does can break without any test failing. Acne filling, eye-bag and eye-brighten, caching and restoring the image, full reset, the replies sent back to the editor, the GL-backed tools (foundation, face slim, smoothing, eye enlarge), and manual landmark or mouth edits all go unchecked. I want tests that drive each of these through the thread and check what they should leave behind: changed pixels, restored images, the right sequence of replies and updated landmarks.

The test class already builds a photo and a view and copies the untouched photo as `original`. It can queue work on `renderer`, let the render and main threads run with `settle()`, and measure how many pixels in a region moved with `changed`. The existing tests use these pieces for lip colour, blush and eyebrows. Everything else the thread handles is never exercised. I want to cover it with the same pieces and no new fixture machinery. The `Rect` import appears to be unused, so I can drop it while I add `Color`, `PointF`, `SurfaceView`, `Landmark` and `Arrays`.

Many of the remaining tools need a tracked face, so the first thing I need is a way to hand the thread tracker output the way the editor's fragment does. I'll add a small `track(boolean found)` helper. It posts `thread.setLandmarkData` with three face slots. When `found` is true, slot 0 gets `FaceTemplate.shape()`, a pose centred at 200,260 and pupils at 150,215 and 250,215. The other slots stay empty, and the visibility flags are true, false, false. When `found` is false, every slot is empty, which lets me produce the "no face" reply as well.

For the pixel tools, I assert on behaviour and not exact colours. Acne with a radius-10 point at 150,280 should fill that spot so its red channel is above 0xC0, meaning skin. A pixel at 120,280, outside the radius, must stay equal to `original`. Eye-bag should change over 100 pixels under the eye. Eye-brighten should then change the eye area itself, and the total changed count over the whole 400×500 image must grow, which shows the two effects stack. For the cache path, I apply lip colour and cache, apply blush and check the image differs, then restore and check `sameAs` the cached copy. `clearLayers` must bring back `original` exactly.

For the messages, I record every reply's `what` in order. A tracked face should produce a model with 234 landmarks and a face count of 1. An untracked face, then render, redraw and reset with `setJustDrawItems(true)`, then `postSizedModel` with a `MakeupFilter` whose `prepare` throws, should give the sequence 100, 106, 101, 103, 105, 107. The third reply's `obj` should be `Boolean.TRUE`. Replacing `thread.filterRenderer` with a filter that throws is how I reach the failure reply under Robolectric, where there is no real GL.

For the GL tools I mostly care that nothing throws and that the side effects on state hold. I post a surface from a `SurfaceView`, then run sizing, restore, foundation, slim, smooth, both eye-enlarge steps and a null surface change. Only one reply should come back. `thread.maskRect` should show a sampled area above 1000 with a colour near 0xE0. Eye enlarge should push landmark 52 outward, below x 118, and leave the pupil at landmark 74 exactly at 150,215.

Landmark editing needs its own check. A manual update to point 87 at 12,34 should show up as `getLips().get(3)` and in `thread.landmarks[0][174]`, so the edit has to reach the thread's array as well as the face. After that, `initFace` on a hidden face must throw the edits away. Landmark 87 returns to 200,329, the mouth-open flag stays at what was tracked, and the thread's landmarks equal `LandmarkWarp.warpLowerFace(FaceTemplate.shape())`. That proves the reset rebuilds the points from tracking and does not keep the edited ones.